The intent mapper imports the crosssell services Params type under the alias AdditionalServicesParams2. The name is confusing: nothing in the file explains the "2", and it hides which type is actually built. The file should refer to the type by its own name, so readers can trace the construction of the service-click parameters without resolving an alias.

In IntentFlowMapper, one case handles a service click. It takes the AdditionalServicesViewState from the second slot of the pair and the AdditionalServicesIntent.OnServiceClick from the first slot. It then builds a Params value from the old recalculate-price form, the clicked service and the group. This happens only when the data, its services, the form, the available services and the incompatible groups are all non-null. Today both the declared type of randomTest and the constructor call go through the alias AdditionalServicesParams2. The alias is plain noise over app.crosssell.services.Params, and the same cleanup is being done in neighbouring files such as ShareUrlCommand and FastValroTecFlow.

I'll import Params directly and use it in both places. Behaviour stays the same, including the elvis path that drops the click when any step is null. Before doing so I still need to check that no other Params is already imported or nested in this file; if one is, the plain name would be ambiguous and a qualified name would be needed instead. The compile itself is the main check. An existing test for the service-click mapping should pass unchanged.